The payment confirmation dialog builds its bank-card selector popup through a popup library class, but the code calls it by an unclear name and with single-letter methods (a, b, c, d, e). Nobody can tell which call sets the width, which enables dimming, or which shows the popup. It probably also won't build against the library's real public API. The selector should be written against the library's normal, descriptively named API. It must keep its current behaviour: the same layout and size, tapping outside closes it, no background dim, the same anchor and offsets, and the arrow animation when it closes.

Right now showBankSelector creates a com.zyyoona7.lib.a and chains a(layout), a(true), b(false), b(width), c(height) and a final a() to build it. It then gets the RecyclerView with d(id) and registers playRotateUpAnimation through another a(...). showPopup calls a five-argument a(layoutSelectWay, 2, 4, -15dp, 15dp), and dismissPopup calls e(). The meaning of each call can only be guessed from its argument types and position, so the field type and every call site have to move to the library's descriptively named class and methods.

I am mapping each call one to one rather than rewriting the selector on a plain PopupWindow or wrapping it in a helper. A one-to-one mapping keeps the behaviour identical and the change easy to review. The mapping I read from the chain is this: set the content view to dialog_confirm_payment_select, turn focus and outside-touch dismissal on, turn background dimming off, set the width to 280dp and the height to 200dp, then create the popup. The view lookup becomes a plain getView, the listener becomes a dismiss listener, and e() becomes dismiss. For the anchored show, I keep the literal 2 and 4 and both dp offsets exactly as they are. Their positioning meaning belongs to the library, and changing them would move the popup. The null guards in showPopup and dismissPopup stay as they are, since the popup only exists after showBankSelector has run.

This is not limited to this file. Other sources call library APIs through similar one-letter names. For example, a ButterKnife view binding uses Utils.a where it should use findRequiredViewAsType. Those files need the same treatment, and the remaining ones still need a look. A check should confirm several things. The project compiles against the declared library version. Opening the selector shows the 280×200dp popup at the same anchor, with the rotate-down animation. Tapping outside closes it and plays the rotate-up animation. Picking a bank still reaches onBankItemClick.